Only the scan test can put a barcode in front of the test camera today, because it builds the EAN-13 picture inline. The search tests now need to scan products for the history and favourites cases. Any test that feeds the camera should be able to get a picture of a given EAN-13 code without copying the image-building code.

Right now ScanTest's barcodeTheServerDoesNotKnowShowsUnknownProduct builds the picture by hand. It creates a temp PNG and encodes "5901234123457" with zxing's EAN13Writer at 320 by 120. It copies the bit matrix into a grayscale BufferedImage, black for set bits and white otherwise, writes it with ImageIO, and sets "camera.image" to the file's path. SearchTest is gaining scanning tests. It grants the camera permission and clears "camera.image" after each test, so it will probably need the same picture for other codes. Copying those lines into a second test class would let the two drift apart.

AppHost already holds the shared test setup, and tests already call its reachHome and waitForText, so I'm putting the helper there. It is a function that takes the code and returns the file path. Setting the system property stays the caller's job, so each test decides when the camera sees it. The temp file is still marked deleteOnExit. The zxing, AWT and ImageIO imports move from ScanTest to AppHost. ScanTest's unknown-product test should behave exactly as before, and it is the check that the extracted helper still produces a picture the scanner decodes.